The Sophisticated Backpacks integration depends on detaching its slot listener from a backpack's inventory handler whenever a binding is rebound to a new handler or torn down. That removal step is probably not something the backpack inventory handler reliably supports across the versions we run against, so the integration should stop depending on it. Quest item counting must stay correct when a backpack's handler refreshes, when a backpack leaves the inventory, and when it moves to another slot.

Right now each BackpackBinding keeps the IntConsumer it registered in a handlerListener field. When the wrapper refreshes its handler, or when removeBinding runs, the code calls binding.handler.removeListener with that field before moving on. The listener itself already holds the binding only through a WeakReference, and it forwards a slot change only if the binding is still active and binding.handler is still the exact handler it captured. So a listener left on an old handler does nothing once the binding is deactivated or pointed at a new handler.

Because that guard already makes stale listeners inert, the simplest fix is to stop removing them at all. registerHandlerListener can pass the lambda straight to capturedHandler.addListener, and the handlerListener field and the IntConsumer import go away. On a refresh, the binding takes the new handler and registers a fresh listener; the old one stays attached but its identity check fails. On removal, active becomes false, which silences it too. The cost is that dead lambdas build up on a handler each time a binding on it is rebuilt. Each one holds only a weak reference and the captured handler, so it should not keep a binding alive. I still want to look at how often the same handler sees repeated bind and unbind cycles. I'll update the comment in the refresh path to describe this behaviour.

The assertion that used reflection to check that the handler's listeners list shrank to one no longer holds, and it also tied the test to the handler's internals, so it goes, along with its imports and the throws clause. The progress assertions stay and still pin down the behaviour that matters. After the backpack moves to another slot, progress must still read 8 and not count twice.